The countdown timer in InputSmsCodeDialog is built with redundant explicit long casts on its duration and tick-interval arguments, in both the constructor path and refreshTimer. This is noise that hurts readability. The timer's behaviour must stay exactly the same, and the two call sites should read cleanly.

Both the dialog setup and refreshTimer create a MyCount with (long) (60 * 1000 + 1000) and (long) 1000. The int expression evaluates to 61000, far from overflow, so the casts change nothing. Java widens int arguments to long automatically when the parameters are long, which is probably the case since the casts were written. I should still check MyCount's constructor signature. If it took a different type, or if there were int and long overloads, dropping the casts could pick another method. The comment above the first call about the 61000 ms total, the 1000 ms tick and the -2 offset in onTick stays accurate.

I'm not pulling the duration into a shared constant. That would be a bigger refactor than this cleanup calls for. A test should confirm the timer still starts at the same count, ticks every second, and re-disables tvGetSMSCode when refreshTimer runs.